Today the only test for the prescribing screens is the C01 check: write an online prescription, preview it and send it. All the helpers that drive the form live inside that one test class, and the herb helper assumes one herb whose dose is typed right after it is picked. We now want tests for more of the prescribing jobs, at least the photo prescription (C02/C03) and the herb editor with its count and interaction warning (C06). Each of these should reuse the same way of opening the form, picking herbs, typing doses and reading toasts, not copy it.

PrescribeTest extends AppTest directly and carries all its own helpers. openForm signs in, adds a patient to the fake server, opens PatientDetailActivity, drains the started intents and taps openOnlineButton to reach PrescribingActivity. addHerb(e, name, grams) searches a name in FenmeRenActivity and picks the first hit. It then types the dose into the row two from the end of drugRecycler, because the editor seems to keep an empty row last. writeToPreview runs the C01 path up to the preview, including the empty-form toast and the zero-dose refusal. The static helpers focusType, lastChild, toast and dump sit at the bottom of the class.

The problem is reuse. A photo prescription test needs openForm and toast, and a herb editor test needs openForm and focusType. Copying them into each new class would leave three versions of the same fragile tap-and-focus sequence to keep in step. Calling them as static members of PrescribeTest would couple unrelated tests to the C01 class, and openForm is an instance method on top of that. So I will move them into an abstract PrescribingSteps class that extends AppTest. PrescribeTest, the new PhotoPrescriptionTest and the new HerbEditorTest will all extend it. Being abstract, it won't be run as a test itself. PrescribeTest is then left with only its writeAndSend test and its imports, shorter ones now that List and Map are imported instead of fully qualified.

The herb helper has to change shape as it moves. Typing the dose right after picking a herb works for one herb. For two (半夏 then 附子) the herb editor test wants to add both first and then set each dose by row index. It is clearer to say row 0 and row 1 than to rely on "second from the end" at the moment of picking. So I will split it into addHerb(e, name), which only searches and picks, and dose(e, row, grams), which types into a given row. This also fits the C01 flow better: the first save should meet the zero-dose refusal, so addHerb should leave the dose blank. The old code typed "0" on purpose for that. It is probably fine that an empty dose counts the same, but I need to confirm the "黄芪剂量不能为0" toast still shows when nothing has been typed.

I also have to watch the cases where indices go wrong. dose uses getChildAt(row) on the RecyclerView, which only counts laid-out children. With a few herbs that is fine, but a long list could recycle rows. lastChild still finds the empty entry row for the name search, so picking a second herb depends on the editor adding a fresh blank row after each pick. I also want a short idle after typing a dose, because the count label and the validation likely update through a text watcher.

The dump helper is a debugging aid. It can move along with the rest rather than be dropped, since it costs nothing.

As for what the tests should pin down: PrescribeTest must behave exactly as before. That means the refused empty send, the zero-dose toast, a finishing editor, the preview, and one stored prescription for 张三 with diagnosis 风寒感冒 and 黄芪 as the first item. The herb editor test should check the text "共 2 味药材，" and that saving 半夏 with 附子 brings up a confirmation whose rightButton closes the editor. The photo test should check the 8-character name toast, the gallery intent going to PictureSelectorActivity, and a stored prescription with pre_type_name 拍照开方 and a .png picture.